Logger and appender names, and the logger search text, are written into the admin pages exactly as typed. A name containing characters like <, > or a double quote gets interpreted as markup, which breaks the table and the hidden form fields. Names should display literally and still round-trip through the update form unchanged.

In FindLoggersAction's result rows, the search value goes straight into the hidden loggerPath input. Each logger's getName() goes into both the hidden loggerName input and the visible table cell. None of these is escaped. A name like console.<b>"x" therefore opens a bold tag in the cell, and its quote ends the value attribute early. The same raw output happens in other places: the search box in LoggersAction, the "Created new Logger" message in CreateNewAction, and the success messages in UpdateLoggerAction and UpdateAppender. All of these need the same treatment.

I'll use StringEscapeUtils.escapeHtml from commons-lang rather than write my own replace chain. It turns quotes into &quot;, which the attribute values need, not just the angle brackets. It also keeps every call site consistent. The commons-lang dependency probably needs a check in the build. The browser decodes entities in hidden inputs before submitting, so updateLogger still gets the real name and Logger lookup keeps working. Only the rendering changes.

A test should cover four things. First, create a logger named console.<b>"x" and check that the creation message shows the encoded form. Second, search for console.<b> and check that both the search value attribute and the table cell are encoded, with no literal <b> anywhere in the page. Third, post an update for that logger. Fourth, check that the success message shows the encoded name and the new level.